The GenesisTooltip code reads awkwardly in places. A callback is called `updateState`, which doesn't say what it reports. Padding is computed by passing the arrow state into a free function. The transition check's boolean arguments are hard to read. I'd like these call sites to read naturally and say what they mean, with no change in behaviour.

In GenesisTooltip, the position provider is built with a lambda named `updateState` that writes into `arrowState`. That name hides the lambda's purpose: it fires once the arrow's position has been calculated. The content padding calls `extraPadding(arrowState.value)` to reserve room for the arrow. `animatedAlpha` picks the tween using `isTransitioningTo(false, true)`, and a reader has to remember which boolean is the source and which is the target. I'll rename the parameter to `onArrowPositionCalculated`. I'll turn `extraPadding` into an extension on the arrow state type, and I'll make the transition check an infix so it reads `false isTransitioningTo true`.

These are naming and shape changes only. The 150 ms and 75 ms tweens and the padding values stay the same. The definitions probably live elsewhere: the provider's parameter, the `extraPadding` function, and `isTransitioningTo`, which must become infix within the transition spec's receiver scope. Those definitions and any other callers need updating too. Existing tooltip tests should still pass, and a quick check that showing still uses the longer tween is worthwhile.